The slot's pending wait, awaitPending, only accepts our own waiter type and is built on helpers that are being retired. Callers on the standard Kotlin coroutine machinery cannot hand it their Continuation directly. It should take a plain Continuation, suspend while the slot is pending and return Unit once it is signalled, including when the slot was already signalled.

Today awaitPending wraps a Waiter in a CancellableTask through ContinuationUtils.intercepted. It tries to compare-and-set the state from SlotMarkers.PENDING to the task, retrying only while the state still reads PENDING. If the slot is already signalled, it resumes the task at once. It then compares getResult against SuspendMarkers' COROUTINE_SUSPENDED. I want the parameter to be a kotlin Continuation, intercepted through CoroutineIntrinsics, and parked in a PendingContinuation. That class already implements Waiter, so whatever later resumes the parked value probably keeps working, though the signalling side still needs a look. PendingContinuation.resumeWith takes the raw outcome, with a failure passed as Result.Failure. So the early resume passes Unit.INSTANCE as is instead of going through Result.constructor_impl. The PENDING marker is now typed NamedSymbol.

I keep the control flow unchanged: initCancellability first, so a job in the context can cancel the wait; the same CAS loop; and the same return of COROUTINE_SUSPENDED or Unit. Callers that passed a Waiter must now pass a Continuation.

Tests should pin three things. An already-signalled slot returns Unit without suspending. A pending slot returns COROUTINE_SUSPENDED and later resumes with Unit. Cancelling the context's job cancels the parked wait.